The background colour dialog lets users pick only a solid colour. Its tab strip is hidden, so the gradient tab the ordinary colour picker offers cannot be reached, even though gradients are meant to be available as a background in the full edition. Users of the full app should be able to open the background button, switch to gradients, pick one and have it become the drawing's background. In the basic edition, choosing a gradient should not change the background, and the usual feature-limit notice should appear instead of the gradient being silently applied.

Right now ColorBackgroundDialog extends ColorPickerDialog and, in onCustomViewReady, finds the tabHost's android.R.id.tabs strip and sets it to GONE. The comment there says only the strip goes because the colour grid lives inside the same TabHost. So the gradients tab content is probably still built, but the user has no way to reach it. The class comment already says changes go out to the callback as PaintInfo, so the dialog can probably hand a gradient over without further work. The only thing blocking the feature is that one visibility line.

My plan is to delete the hiding code and leave the tabs visible, then rewrite the class comment so it says the tabs stay and that DrawActivity turns the gradient down wherever gradients are locked. I considered keeping the strip hidden in basic and showing it only in full. That would put edition logic into the dialog, when the activity is probably already where feature limits are decided. That guess comes from the LOADER_FEATURE_LIMIT id and FeatureLimitDialog, and it still needs a check that the background path in DrawActivity really goes through that refusal. Leaving the tabs visible in both editions also lets basic users see what they are missing, which is the same way a locked feature shows its limit dialog elsewhere.

For tests I'm extending BackgroundColourTest. A shared helper clicks btn_background, ticks DrawScreen, and fetches the dialog by fragment id 210. It then asserts the tab strip isShown. That check pins down the regression: if someone hides the strip again, the test fails. Robolectric's TabHost shadow doesn't put indicators in the strip, so I can't tap a tab. Instead I choose the gradients tab with selectTab(ColorPickerDialog.TAB_GRADIENTS), then performItemClick position 2 on the tab_gradients GridView and click the view tagged tag_Accept.

Two tests use that helper. Under GoogleFullApplication, patternController.getBackgroundPaint() should end up as a GradientPaintInfo. Under the default application, which I take to be the basic edition, the background paint should not be a GradientPaintInfo, and the fragment at LOADER_FEATURE_LIMIT should be a FeatureLimitDialog. I'll add the assertFalse import along with the new class imports, and update the class javadoc to describe the new coverage.